Several journey tests in the expend suite are to be dropped. These are the class-consumption flows J24 and J25, the face-mode flows J26 and J27, the forgotten-clock and make-up application flows J28, J29 and J31, the timetable 1v1 entry J32, and the 1v1 clock records J33 and J37. The 1v1 order-exchange approval J15 in the record suite goes with them. The suites should no longer run these scenarios. Everything else must keep running unchanged, including J39's rules check, the J38 class-adviser section and the remaining record-suite tests.

Right now ExpendJobsTest drives a long list of end-to-end flows through the main app. j24 opens a lesson in StudentClockInActivity, taps 陈小华 to mark her absent, confirms, and checks the roster for tt9 split into expended s2 and truanted s3. j25 follows the transfer strip into TuneOutStudentListActivity. j26 and j27 cover the face-mode grid and FaceRecordingFragmentDialog. j28 goes through the whole forgotten-clock application, including a fake camera round-trip, an upload and cleanup of the forgetClocks store. j29 and j31 read the application record lists. j32 opens Student1v1ConsumeActivity from the calendar. j33 and j37 switch the ViewPager2 to the 1v1 tab and check the audit trail and Clock1v1DetailActivity. RecordJobsTest's j15 approves order exchange emm1 and waits for approvalStatus to become 1.

The need is plain: these scenarios should leave both suites. The lines don't say why, and I won't invent a reason. My job is to remove exactly those test methods and leave the other ones behaving as before. I'll delete the whole methods rather than mark them @Ignore. Ignoring them would keep dead code that still compiles against many activity, fragment and view ids, and it would keep showing up in reports. Since the scenarios are simply no longer wanted, outright removal is the cleaner choice.

Removing them will probably leave some helpers and imports with no callers. Candidates include openFaceLesson16, pickStudent, jpeg, shownDialog, rowTexts, dayList and studentNames. withOpenLesson and openLesson may still be used by j39, which stays, so they probably survive. The imports for StudentClockInActivity, TuneOutStudentListActivity, StudentClockInFaceActivity, FaceRecordingFragmentDialog, TakePictureActivity, StudentForgetClockInActivity, the record activities, Student1v1ConsumeActivity, OneToOneDetail, ViewPager2, Expend1V1Fragment, ImpeachAuditRecodeFragmentDialog, Clock1v1DetailActivity, JsonArray, EditText, Uri and Intent all need a look. Some of these may still be used elsewhere in the file. In RecordJobsTest, StudentRecordDetailActivity, ShadowDialog and Dialog imports may also go unused. I'll check each one against the whole file before pruning, and not assume.

One ordering concern is j28. It appends to the forgetClocks store and then restores it by dropping the last entry, so with it gone nothing else mutates that store from this class. The store's seeded data is probably shared with other suites, so removing the mutation can only reduce coupling. Similarly, j24 and j26 consumed lesson tt9. If tests share server state, j39 (which also uses withOpenLesson) no longer follows a consumption. That should be neutral or better, but it's worth running j39 alone and in the full class to confirm.

The section comment headers for J26/J27, J28–J31, J32 and J33/J37 will be left with nothing under them. For now I'll leave the headers and some blank spacing in place, since they mark the journey numbering. A tidy-up of empty sections can come separately.

For verification there is no new behaviour to pin down. The checks are that both test classes still compile, that j39, the J38 class-adviser tests and the remaining RecordJobsTest cases like j24_record1v1ParentMeeting_needsMeetingTime still pass, and that the reported test count drops by exactly the removed methods.